The bill payment job test, which checks paying a bill by its account number, seeds the electricity bill by calling a wallet helper directly before it opens My Bills. So nothing proves that a user can add a bill from the app: open My Bills, choose a biller, enter the account number, pick a remind day, add a remark and save. The test should add that bill through those screens, land back on My Bills, and confirm that the new bill shows the right number, biller title and remind day. The sibling split-bill test is being reworked the same way.

Right now the test logs in, opens the bill payment main screen and waits for two billers. Then it calls WalletUtils.addBillRemind with the biller, number, day "5" and remark "Shop", and blocks on the result. After that it opens MyBillPaymentActivity and expects two bills. The second bill exists only because the test wrote it to the backend itself. That shortcut skips the add button, the biller list, AddBillRemindActivity, the date picker and the save-result screen. A break in any of them would go unnoticed. The assertions also never look at the remind day.

I want the test to do what a user does. I open My Bills first and expect only the one existing bill. I tap the first child of the action bar's rightLayout, which should start AddableBillListActivity. I wait for its adapter to hold two billers and lay out the recycler so that a view holder exists. Then I click position 1, the electricity biller, and build AddBillRemindActivity from the intent that click starts. I fill etBillRemindNoNum with "987654321", open the date picker through llBillRemindDate, and set etBillRemindRemark to "Shop". I tap btnBillRemindSave and wait for the next activity, which should be BillsSaveResultActivity. Its right action text leads back to MyBillPaymentActivity. The original bills activity should then reload to two entries. I could keep the direct helper call as the easy option, but it hides exactly the path the job is meant to cover, so it goes.

The day wheel is the awkward part. The comment I'm writing says it starts on the 16th, so reaching the 5th means dragging down eleven rows. I send a down event at y 10, a move and an up at 10 plus eleven times wheel.itemHeight, and then draw the wheel once onto a 1×1 bitmap canvas. The test host draws no frames, and the wheel probably settles its selection only while drawing, so the test has to force one draw. Then I idle until datePicker.selectedDay is "5" before pressing the picker's done button. If the starting day or the row height logic ever changes, this fails on the "day" check. That is the right place for it to fail, rather than on a later bill count.

Saving goes to the backend asynchronously, so I use Screens.waitFor on peekNextStartedActivity before building the result screen, and Screens.idleUntil for the final list size. A fixed number of looper passes is not enough here. The first My Bills check changes from 2 to 1 because the helper no longer seeds the bill. The test also relies on the existing bills activity refreshing when control returns to it. If it only reloads in onResume, the idleUntil check will show it.

The imports follow from this. WalletUtils goes. AddBillRemindActivity, AddableBillListActivity, BillsSaveResultActivity, WheelView, MotionEvent, Bitmap and Canvas come in. The test also reaches into fields such as mAdapter, binding, datePicker, wheelView, itemHeight, selectedDay and contentView. If any of these is private today, it needs widening. That still needs a look in each activity and in the wheel widget.

What the test pins down: the list goes from one bill to two. The second bill has number "987654321" and title "Metropolitan Electricity". It also has remind date "5", a new assertion. The first bill keeps "123456789012". The result screen's right action returns to MyBillPaymentActivity. Together these show that the number, the biller choice and the wheel's day all make the round trip through the real screens.